PathMotion.createAnimation returns animation classes whose names say nothing about what they do. There is a SamsungIdProvider return type, an OptionalServiceLoader for static points and a KeyframeAnimation for moving paths. Callers and tests cannot tell from the type what kind of animation they got. The classes need names that describe them as point, path and base keyframe animations.

Right now createAnimation is declared to return SamsungIdProvider. It reads this.segments and checks whether the first Keyframe2 is static. If so it builds an OptionalServiceLoader, and otherwise a KeyframeAnimation. The behaviour is fine, but the names are unclear and misleading. A service loader and an ID provider have nothing to do with interpolating points along a path. I want a base keyframe animation type with two concrete kinds: a point animation for the static case and a path animation for the moving case.

This is a rename only. The branch on isStatic stays, and so does the access to the first element, which still throws IndexOutOfBoundsException on an empty list. Every importer of these classes needs updating, including the AnimationDrawTest check. That test should keep pinning down three things: a moving segment yields the path kind, at frame 30 it gives PointF(50, 25), and a single static keyframe does not yield the path kind.